The sign-in screen's binding class has no generic variable setter, so when the view model is assigned by data-binding variable id, SignInBinding ignores it and the screen never gets its SignInVM. It should accept the view model by id like any other generated binding.

SignInBinding extends SignInFragmentBinding and already exposes a typed setViewModel. It does not override setVariable(int, Object), which is the entry point the data-binding framework and generic helpers use to assign a variable by its BR id. Code that binds by id, for example an include or a shared fragment base that calls setVariable with BR.viewModel, probably never reaches setViewModel. The SignInVM would then not be attached, and the fields bound to it would not update.

I'm adding the override the usual generated way. It compares the id against BR.viewModel, casts and forwards to setViewModel, and returns false for any other id so callers can tell the id was not handled. That needs the BR import. I'm routing through setViewModel instead of writing the field directly so its dirty-flag handling still runs. The other binding classes need the same override with their own view-model types, and the header binding keys on BR.vm instead. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unknown id returns false.